In the one-key video config popup on the AI draw screen, the frame (aspect ratio) choices should appear as three options side by side, not each taking a full row. Other pickers, such as the voice lists and the membership packages, have the same need. The layout should be right and should stay right.

The test in AIDrawTest opens DrawOneKeyVideoConfigXPopup from start_one_key_video and waits until pic_recycler_view holds one picture. It then checks the "至少选择一张配图" toast and start_generate. Nothing checks how frame_recycler_view lays out its items. If an item or the layout manager goes back to full width, the options stack in a column and may fall partly off screen, and every current assertion still passes. The same gap exists for dubbing_recycler_view in the talking-head, chest-tools and AI-creation flows, and for the VIP package list.

I'll assert that frame_recycler_view has a childCount of 3, meaning three children are actually laid out. I use childCount rather than adapter.itemCount because the adapter count stays the same however wide each item is, so only the laid-out children show whether the options sit together. This needs the popup to be laid out first. The existing waitUntil on the picture adapter probably covers that, but I still need to confirm it. The voice-list tests get matching assertions for two children. The package list only gets "more than one" because the number of packages comes from the server.